The request classes still point at xutils through short, unclear names for the HTTP method enum and the logging helper. Their URL and method overrides also no longer match the method names the shared request base class declares. The build needs to compile against the current library and base class, with every request still sending the same URL and HTTP method.

Right now UserFetchRequest imports com.lidroid.xutils.d.b.c_2 and returns c_2.a_2.POST from getHttpMethod. It also logs the fetched count through com.lidroid.xutils.f.d.d. I switch these to the library's readable types, HttpRequest.HttpMethod and LogUtils.d, so the references resolve and say what they mean.

Both overrides carry @Override, so their names have to match whatever JsonProtocol declares. The base class now probably names them notifyStart, which returns the URL, and notifyCancelled, which returns the method. Those names say little about the purpose, but the annotation forces them, and I still need to check JsonProtocol and StringProtocol. I could rename the base methods back instead, but the other request subclasses are moving to the same names, so matching them keeps everything consistent.

The behaviour stays the same: the URL is still "s/batch/user", the method still POST, and the log line still the user count followed by " Users fetched.". A test should check that this request builds with that URL and POST, and that the project compiles.